Speech in the page viewer works against whichever content manager was current when SpeechController first took hold of it. Each content opened creates a fresh LibraryManager, so after opening a second issue, readiness and reading act on stale state. Speech should always follow the content that is open now.

SpeechController keeps a static `library` field. `isReady` calls `library.isSearchEnabled()` and `library.getViewerPreferences().isTextModeVertical()` on it. Opening content creates a new manager through LibraryManager.create, which probably leaves the field pointing at the previous manager. After that, the search/speech flag and the vertical text mode are read from content that is already closed. The viewer now asks `isReady` at startup to decide whether to bring up the speech toolbar, and opens reading from the text window, so a stale manager would show up directly.

I could drop the field and call LibraryManager.getInstance() everywhere, but the other methods use `library`. The smallest correct fix has two parts. `initialize` refreshes `library` from getInstance() each time, since it runs when a viewer takes up speech. `isReady` reads getInstance() itself, because it can be asked before `initialize` runs for the new content. A test should open one issue, then a second one with a different speech or text mode, and check that `isReady` reflects the second.